When the filter screen opens, the photo the user picked does not appear in the main image view. The screen only shows a picture after a filter is tapped and the server answers. The layout's variables are set, but nothing reads them, so the view model's photo path never reaches the image view. The picked photo should show as soon as the screen opens, and it should follow the view model's photo path whenever that path changes. Users should see what they are about to filter.

Today the filter binding looks up the views by id and stores its variables, but only the fragment code reads them. The constructor registers no observable fields: the count passed to super is 0. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So ivPhoto stays empty until a filter result is placed there by code. The view model already holds the path in a MutableLiveData<String> from getPhotoPath(). What is missing is a binding that observes that value and pushes it into the view.

I will register one observed field, so the count becomes 1. In executeBindings I will read mViewModel and call getPhotoPath() on it, then call updateLiveDataRegistration(0, …) so later changes are observed. I will take the current value and load it into ivPhoto through the project's BindingAdapters.loadImageWithPlaceholder, passing null for both placeholders. When field 0 changes, onFieldChange sets dirty bit 0x8 and returns true. The rebind runs when any bit in mask 0xe is set. That covers the live-data bit and, probably, the viewModel variable bit. I prefer a binding to loading the image by hand in the fragment, because the binding will also pick up later path changes without extra observers. A null view model or a null value must fall through as a null path rather than crash, which the null checks handle. I should also update the class comment to say what is now bound.

A test should open the fragment against a local server and wait until ivPhoto holds a BitmapDrawable before any tap. It should then check a pixel of the opened photo, red clearly above blue, so we know the real photo loaded. After that, the existing flow still has to work: the filter tap shows the server's grey result, and the save control follows.